The channel grid fragment is hard to read and maintain. Its lifecycle hooks, the activity lookup, and the adapter and presenter calls all go by short, unclear names. It uses a generic selection-listener helper keyed by a magic number, and it copies by hand the logic for binding the grid adapter and restoring the selection. The fragment should use the standard Android and Leanback names throughout and keep working the same way: cards highlight on click, the selected position is remembered, and the grid binds and restores its selection. This lets others follow and safely change the code.

Today the fragment overrides methods named W0 and e1, fetches its activity through L0(), and talks to the adapter through rowsAdapter.b, presenterSelector.a(...) and rowsAdapter.h(0, ...). The parameter type of highlightChannel is l0_2. None of these say what they are. From how they are used, W0 is clearly onCreate and e1 is onResume, since it tells mainListener the fragment is visible. L0 returns the FragmentActivity. The adapter calls read as getPresenterSelector, getPresenter and addAll, and l0_2 is a Presenter.ViewHolder. The class comment and the highlightChannel comment also refer to W0, so they need rewording along with the code.

The part I most want to simplify is the end of the guide block. It assigns gridAdapter, then checks gridViewHolder. If that is non-null, it calls gridPresenter.bindAdapter and restores selectedPosition when it is not -1. That is the base fragment's own job. ChannelGuideFragment has the same hand-written block, and it is being collapsed into one setAdapter call too. So I'll call setAdapter(this.rowsAdapter) here and rely on it to bind when the view exists and to restore the selection. I still need to confirm that ThemedBrowseFragment's setAdapter treats -1 as "nothing to restore", so behaviour matches the old branch exactly.

Selection tracking today goes through new ItemSelectedListener(this, 16), which is set on gridPresenter.itemSelectedListener. The 16 is a dispatch code inside a shared helper, so you can't tell what it does without opening that class. I'll register a lambda through setOnItemViewSelectedListener that stores rowsAdapter.indexOf(item) in selectedIndex. Before I drop the import, I should check that this matches what case 16 did. I also need to confirm that selectedIndex is the field other code reads, and whether other users of ItemSelectedListener still need it. Registering through the fragment rather than writing the presenter's field directly also keeps the wiring in one place.

The ChannelAdapter setup assigns cardWidth, cardHeight, isChannelList, activity and columnCount. The names I'll use are itemWidth, itemHeight, awaitingSelection, fragmentManager and columns, and they must match the field names in app.tv.list.ChannelAdapter, so that class needs a look to make sure it compiles. The values stay the same: 248 by 248, true, the activity, columnCount, plus instance and the inflater from the application. The presenter setup also stays the same: VerticalGridItemPresenter(1, 3), no focus dimmer, and columnCount columns.

On edge cases, rowsAdapter is assigned only when guide is non-null. The new selection lambda reads that field, and so does highlightChannel. Without a guide no adapter is set, so no item should ever be selected and the lambda shouldn't fire, but that is an assumption worth keeping in mind. highlightChannel keeps its IllegalStateException when the presenter selector is null. It also keeps its logic of dimming the previously selected card to 0.4 only when it differs from the clicked item. setAdapter is now called from onCreate, probably before the view exists, so the bind has to happen later when the view is created. That deferred path is what the old gridViewHolder check was guarding against.

A test should create the fragment with a guide and columnCount set and check that the grid adapter holds the guide's channels. It should also check that selecting an item records its index in selectedIndex. For highlightChannel, it should click two different cards and assert the first drops to 0.4 alpha. Another case: set the adapter after the view exists with a saved position, and verify the selection is restored. Finally, onResume should call mainListener.onVisibilityChanged(true) when a listener is set.